The village screen code refers to AndroidX navigation and lifecycle types through short, unclear names instead of their public ones. The nav controller parameter, the view model store owner, the factory, the creation extras and the resolved view model all carry names that tell a reader nothing and do not line up with the library's API. I want this file, and the screens and nav graphs that call into it, to use the real AndroidX type names. Behaviour should stay exactly the same, but the code should be readable and type-check cleanly against the library.

VillageScreen takes a modifier, a navigation controller, an optional VillageScreenViewModel and a settings callback. When the bit with value 4 in `defaults` is set, it builds the view model itself. It asks `q5.a_2.a_5.a(composer, q5.a_2.c)` for the nearest store owner and throws an IllegalStateException saying "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that returns null. It then gets a factory from `k5.a_2.a(owner, composer, 8)`. If the owner implements `androidx.lifecycle.l_2`, it takes that owner's default creation extras. Otherwise it falls back to `p5.a_2.a_3.b`. Finally it calls `q5.b_2.b(...)` with the class, owner, factory and extras. The same sequence runs again further down for VillageSelectionViewModel, which never comes from an argument.

The logic is fine. The problem is the declared types. `androidx.navigation.e_2`, `w0_2`, `t0_2.b_2`, `l_2`, `p5.a_2` and `q0_2` are unclear names. They hide what each variable is: a NavController, a ViewModelStoreOwner, a ViewModelProvider.Factory, a HasDefaultViewModelProviderFactory check, CreationExtras with the CreationExtras.Empty singleton as fallback, and a ViewModel. Other files in the project are moving to the public names at the same time. The home screen, the language selection lambda and the mat nav graph now pass NavHostController and use NavBackStackEntry and NamedNavArgument. This signature has to match them.

I will type the nav parameter as NavController, not NavHostController. The home screen passes a NavHostController into VillageScreen, and that is a subtype, so the wider parameter still accepts it and keeps the screen usable from any controller. The store-owner block gets the same renames in both places. I will keep the fully qualified names inline rather than add imports. This file already spells out names like `androidx.compose.ui.e_2`, and the composer is `y0.l_2`, so a short `l_2` import would probably clash or confuse.

I am deliberately not renaming the helpers `q5.a_2`, `k5.a_2` and `q5.b_2`, or the Compose runtime calls (`A`, `T`), in this pass. Doing that would spread the change well beyond the types that carry meaning for the view model lookup. I still need to confirm that `q5.b_2.b` and `k5.a_2.a` are declared against ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras, so the new declarations type-check without casts. The `resolved` value is now a ViewModel. Whatever code turns it into VillageScreenViewModel or VillageSelectionViewModel probably casts it, and that cast needs a quick check.

The edge cases stay as they are. A null owner still throws the same message. An owner that does not provide default extras still gets the empty extras object. The literal arguments 8, 36936 and 0 and the group keys 1890788296 and 1729797275 do not change. The one real risk is the fallback: swapping `p5.a_2.a_3.b` for `CreationExtras.Empty.INSTANCE` is only correct if those are the same singleton. I will make sure the Empty object exposes INSTANCE and not a companion accessor.

For tests, the main check is that the module compiles with the callers passing NavHostController. Beyond that, I want a test that composes VillageScreen with the default-view-model bit set and confirms it resolves the view model from LocalViewModelStoreOwner. A second test should confirm that a missing owner still raises the same IllegalStateException message. A third should use an owner that does not implement HasDefaultViewModelProviderFactory and check that resolution still works with empty extras.